The new live screen has an odds tab after the chat tab, but nothing checks that it actually shows the match's odds. Opening it should list each bookmaker's 1X2 odds (home win, draw, away win) for the match, so users can compare prices while watching.

LiveJobsTest already drives the new live screen through newLive with a match id like M1004 and checks the stream URL and the pre-roll ad. The odds tab is still unchecked, and it is probably where a regression would go unnoticed, because it only fills in after its data loads. I want a test that opens the screen, clicks the tab by its visible label "指數", waits with driver.run(2000) and then asserts on driver.texts().

I match on visible text rather than internal widget ids, the same way the other tests here do. The assertion needs a bookmaker name ("海港博彩") and all three outcome labels ("主隊勝", "和", "客隊勝"). That pins down that both the bookmaker list and the 1X2 columns render. I use containsAll instead of exact equality so the chat tab or other chrome still on screen does not break it. The failure message prints the full texts, which makes a missing label easy to diagnose. Whether the fake backend serves odds for M1004 still needs a check.